The Arabic text code is cluttered with arithmetic that does nothing: every presentation-form lookup subtracts the character 'ء' written with a redundant "+ 0", and the glyph drawing code adds or subtracts zero offsets in its x and y positions. This makes the shaping checks and the blit coordinates hard to read and hard to compare against each other. I want these expressions written in their plain form, and I want rendering and contextual shaping to stay exactly as they are now. This matches the dead-code cleanup going on in the canvas classes.

In its shaping pass, the class looks up each character in the Arabic letter range 0x621 to 0x64A in formTable. It indexes the table by subtracting the letter hamza. Every index is written as arrTxt[...] - ('ء' + 0). Adding zero to a char literal widens it to int, but the subtraction already does that because arrTxt's elements are combined arithmetically. So 'ء' and ('ء' + 0) produce the same int index. The same "+ 0" pattern turns up in the glyph blitting code: (x1 + 0), (y1 + 0), and y + 0 + h in the yy, drawImage and drawY calculations.

None of this has an effect, but it hurts readability in the busiest part of the code. The before and after joining checks are long disjunctions that repeat the formTable index twice per line. Against that repetition, small differences between columns 2, 3 and 4 are easy to miss. Removing the noise lets a reader see at a glance that the "before" test asks whether the neighbour has an initial or medial form (columns 2 and 3). It also shows that the "after" test asks about medial or final forms (columns 3 and 4). The drawing code gets simpler the same way. The image position reduces to x + posX - w - x1 - w1 and y + h - y1, which matches the xx and yy clip origin minus the atlas offset. The comment already explains that relationship.

I considered adding a named constant for the hamza base, or a small helper that returns a formTable row. That would go beyond a pure cleanup and add a name to the class, which I don't need. The literal 'ء' already shows what the offset is. The other files in this cleanup also limit themselves to removing dead locals and no-op calls such as a bare System.currentTimeMillis(), so I keep this one at the same scope.

Precedence is the one edge case to check. In y + 0 + h - (y1 + 0), removing the parenthesised zero leaves y + h - y1. Because y1 keeps its minus sign, the result is unchanged. In the index expressions the parentheses contained only the char and zero, so dropping them is fine: arrTxt[i] - 'ء' evaluates the same as before. The comparison against 0x640 for tatweel and the i - 3 and i + 3 lookaheads across harakat stay untouched. I shouldn't touch the bounds checks or the && / || grouping either. I'll only strip the zeros and leave the rest of each condition character for character.

The file has no other dependencies on these expressions. Callers see the same glyph codes in arr and the same drawing coordinates. The xx, clipLeft and clipTop calculations already have no zero terms, so they stay as they are. The plusX update, the posX -= z advance, and the marks logic for afterShadda are also untouched.

If there is a test, it should pin the behaviour down. Shaping a sample string that covers isolated, initial, medial and final forms should give the same presentation-form codes before and after the edit. The string should also include letters separated by harakat and a tatweel, plus the LA ligature case. For drawing, the drawImage coordinates for a base letter and for a following mark should stay the same for a fixed x and y. The drawY of 12 pixels above the letter top should not move either.